The presenters that hold RxJava subscriptions, ProcessIdPresenter among them, keep them in a container typed as an unclear class `lb0.b_2` and call it through single-letter methods `a` and `d`. That makes it hard to tell what the field is or what onDestroy does. The presenters should use RxJava's standard composite-subscription type directly so that subscription handling reads plainly and behaves the same across every presenter.

ProcessIdPresenter stores its subscriptions in a field of type `b_2` imported from `lb0`. It adds the chain built on `VideoRecordingStatus.awaitRecordings(...)` with `.a(...)` and calls `.d()` in onDestroy. The call sites suggest `a` adds a Disposable and `d` clears the set, which is probably how a CompositeDisposable is used, but the names say nothing. The other presenters follow the same pattern: EKYB, Name, GovernmentValidation, GlobalWatchlist, UserConsent, EmailAddress and ValidatingTaxId. So does the helper in the approve package that returns `b_2` from `createDisposable`. I change all of them together. If I left one behind, some presenters would use one type and some the other, and any code that passes the container between classes would stop compiling.

I am replacing the field with `io.reactivex.disposables.CompositeDisposable`, using `add` for `a` and `clear` for `d`. I want clear rather than dispose because it matches the inferred meaning of `d` and leaves the container reusable. I still need to confirm in `b_2` that `d` clears rather than disposes. Any test should pin this down: after onDestroy, the in-flight processId subscription is disposed, and nothing more reaches the view.